The favourite DAO code (delete, insert and fetch) is written against classes and methods with unclear short names instead of Room's public androidx API. That makes it hard to read and keeps it from working with the app's Room database. Deleting a favourite should keep its current behaviour: it runs in a transaction, reports how many rows it removed (zero if none matched), and leaves the shared statement reusable.

Right now `DeleteFavourite.call` opens a transaction through `__db.c()`. It takes a statement from the deletion adapter with `a()`, binds surah and arah, and casts the statement to another unclearly named type to run the update. On failure it hands the statement back with `a(_stmt)` and rethrows. On success it does not do the same. Instead it compares `_stmt` with the adapter's field `c` and resets the atomic flag `a` directly. So the success path depends on the adapter's internal fields, and the two paths release the statement in different ways. I want to switch to `beginTransaction`, `acquire`, `bindLong`, `executeUpdateDelete`, `release`, `setTransactionSuccessful` and `endTransaction`. Calling `release` on both paths probably does the same identity check internally, so the hand-written field access is no longer needed. `executeUpdateDelete` is available on the statement interface, so the cast also goes away. The commit is still marked only after the delete returns, and the finally block still ends the transaction on every path.

This can't be done alone. `FavouriteDaoImpl` has to declare `__db` as a `RoomDatabase` and the adapters as real Room adapter types with `createQuery` and `bind`. `InsertFavourite` and `FetchFavourite` need the same rename. The database also needs an implementation that Room can load. Tests should check that deleting a stored favourite returns 1 and deleting a missing one returns 0. They should check that a second delete right after the first still works, which confirms the statement was released. They should also check that a failing delete does not commit.